The view lookups in this adapter's ViewHolder, like those in several activities, still cast every `findViewById` result explicitly. These casts are redundant noise and lint flags them. We want the casts gone throughout, with behaviour unchanged, so the code reads cleanly.

The ViewHolder constructor in Agent_BankCardAdapter assigns `imageView`, `textView1`, `textView2`, `button` and `o_relative`. Each assignment wraps `itemView.findViewById` in a cast to ImageView, TextView, Button or RelativeLayout. Newer Android SDKs declare `findViewById` as a generic method returning `<T extends View>`, so the field's declared type already decides the return type. The explicit cast adds nothing. I drop the casts and leave the assignments otherwise as they are. The same mechanical cleanup goes into the activities' `initView` and dialog setup code, so the project ends up consistent.

This only works if the project compiles against an SDK where `findViewById` is generic. I probably should confirm `compileSdkVersion` before touching anything. If an ID points at a view of the wrong type, it still fails at runtime with a ClassCastException, only now at the implicit cast. So behaviour stays the same. No new test is needed beyond a clean build and the existing screens still inflating and binding correctly.